The bag items response does not give the client real item data. Each entry in its item list is a small message of its own that holds one integer, `let`, so the client cannot read what a bag item actually contains. Other responses already use the shared user bag item record. The bag items list should carry that same shared record, so callers can work with full item details and one type is used across the protocol. The speed card count and the rest of the response should behave as they do now.

Right now `GetBagItemsRes` holds `itemList` as an array of its own nested `GetBagItemsRes.Item`, plus an int `speedCard`. `Item` has one int32 field, `let`, on field 1. Its `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` only handle that value and skip anything else as unknown. So when the server sends a full bag item under field 1 of the response, the client keeps at most a single integer and drops the rest. The message shape is wrong here, not the parsing logic.

I could add fields to the nested `Item` until it matches, but that would copy a definition that already exists as `Common.UserBagItem`. Two types for the same data means callers would have to convert between them, and the copies could drift apart. The same cleanup is happening next to this in other messages. `Makeup.confId` becomes a plain int32 instead of an empty `ConfId` message. `GemPay` is swapped for `Common.ThirdPaymentWay`. `CommentAndReply.reply` becomes a recursive `Common.CommentAndReply[]` instead of a nested `Reply`. So I'll point `itemList` at `Common.UserBagItem` and delete the nested `Item` class completely rather than leave an unused copy behind.

On the wire nothing about the field itself changes. It is still field 1, length-delimited and repeated, so the tag in `mergeFrom` stays 10 and `writeMessage(1, …)` and `computeMessageSize(1, …)` keep the same shape. Only the element type in the array declaration, `clear`, the loops and the parse branch changes. The parse branch keeps its existing pattern. It reads the repeated-field length with `getRepeatedFieldArrayLength`, grows the array, copies over existing entries when `itemList` already holds some, builds and reads each element, and calls `readTag` between elements but not after the last. I'll keep `speedCard` as it is, with no change to how it is cleared or serialized. The null and length checks before writing also stay, so an empty or null list still writes nothing.

One edge case is how field 1 is read inside each element. The old `Item` treated tag 8 as an int32. `Common.UserBagItem` handles fields by its own definition. I'm assuming it matches what the server sends now, but I should check its field numbers and types in Common before relying on it. Data the new type doesn't know about is still skipped through `parseUnknownField`, so stray fields won't break parsing.

Removing `GetBagItemsRes.Item` will break any code that names it or reads `.let` on an element. I need to search the project for `GetBagItemsRes.Item` and move those callers to `Common.UserBagItem` and its fields. Nested types removed in the other files, such as `Makeup.ConfId`, `Data.GemPay`, `GemPay.Coupon` and `CommentAndReply.Reply`, need the same search. I also need to confirm that `Common.UserBagItem` exists and offers `emptyArray()`, since `clear()` now depends on it.

A test should build a `GetBagItemsRes` with several `Common.UserBagItem` entries and a non-zero `speedCard`, serialize it, and parse it back with `parseFrom`. It should check the entry count, each entry's fields and `speedCard`. A second case should parse a buffer with a single item, to cover the last-element path with no trailing `readTag`. A third should check that an empty list round-trips to an empty array rather than null. It is also worth merging two buffers into one instance, to exercise the branch that copies existing entries when the array grows.